The sudoku screen's clock thread never stops. It keeps ticking after the screen is closed, and the sound pool is never released, so every new game leaves a thread and audio resources behind. Starting a new board can also show given digits in the colour an earlier entry left in that cell. Closing the screen should end its clock and free its sounds, and a fresh board should show given digits in black.

Right now the ticker thread in MainActivity loops on while (true). Pausing only works because isPlaying makes it skip ticks, so the thread outlives the activity and keeps posting UI updates to a dead screen. soundPool1 is loaded in onCreate but never released. I'll make the loop condition !isDestroyed(), so the thread exits within about a second of the activity being torn down. I'll also override onDestroy to release soundPool1. I prefer isDestroyed() over a new volatile flag because the Activity already tracks this state. The Thread.sleep(1000) inside the loop means the exit happens on the next wake-up, not immediately. The same leak exists in TwentyActivity, so it gets the same treatment.

When the board is filled, cells with showDouble[m] == 1 get their digit but keep whatever text colour an earlier entry gave them. I'll set those cells to black explicitly. A test should find the clock thread by its stack frames, destroy the controller, join the thread with a timeout, and assert that it is no longer alive.